The pending-request state for setting a track as a ringtone, notification or alarm sound is confusing to read. The field that holds the chosen track is named as if it were a generic request argument, and the parameter of the two permission helpers is named as if it were an index of the sound type, when it is actually the track's index in the list. This makes the permission flow, which is already spread over dialogs, activity results and permission callbacks, easy to misread. The names should say what the value is, with no change in behaviour.

Today the activity keeps two fields while a permission request is outstanding: pendingRequestCode, which holds the sound type (1 ringtone, 2 notification, 3 alarm, which is also used as the permission request code), and pendingRequestArg, which holds the second value. Both setRingtoneWithPermission and requestWriteSettingsPermission take that second value as a parameter named typeIndex. Every use shows what it really is. It goes into setRingtone as the first argument, next to a RingtoneManager type constant, so it is the index of the track being set, not an index of the type.

That is the whole problem: the name "typeIndex" sits beside a parameter called "type" and suggests the two are related. The field name "pendingRequestArg" says nothing about the value. Someone reading onRequestPermissionsResult sees setRingtone(pendingRequestArg, ...) and has to trace back through two helpers to learn that it is a track index. The comment in onRequestPermissionsResult even has to explain where the track index comes from.

I'll rename the field to pendingTrackIndex and the parameter in both helpers to trackIndex. I'm not changing the structure. Bundling type and track into a small holder object, or encoding both into the request code, would be a larger change with its own risks. The current scheme works: -1 in both fields means nothing is pending, and the type doubles as the request code matched in onRequestPermissionsResult. A rename keeps all of that exactly as it is. Renaming pendingRequestCode to something like pendingType is tempting, but that field really is used as the request code, so I'll leave it.

What has to change is every reference to the field. That means the assignments in both helpers, and the clearing to -1 in both confirm dialogs' default branches, in their onCancel handlers, and after the direct set in setRingtoneWithPermission. It also means the check and the replay in onActivityResult for request code 50, the three setRingtone calls in onRequestPermissionsResult along with the clearing at its end, and the comment there that names the field. Inside setRingtoneWithPermission, the three switch cases that pass typeIndex to setRingtone must use trackIndex. The callers of the two helpers pass positional arguments, so they need no edits, but I should check that nothing else in the class, such as the context-menu handler, mentions pendingRequestArg directly. The compiler will catch any I miss, since the old name will no longer resolve.

On edge cases, nothing shifts. The sentinel is still -1 for both fields. The guard in onActivityResult still requires both pendingRequestCode and the track index to be set before it replays the request. A track index of 0 is still valid, because the check is against -1, not against zero. A denial in onRequestPermissionsResult still falls through to the clearing at the end.

Because the change is a pure rename, a test should confirm that behaviour is unchanged. When I choose "set as ringtone" on a given track, and write-settings and storage permission are then granted through the dialogs, that same track should be set with the same RingtoneManager type. After a grant, a denial, or a dismissed dialog, both pending fields should read -1. The onActivityResult path with request code 50 should replay the pending track only when write-settings access is available.